In the image picker grid, deleting a photo can crash the app when that deletion empties the list of paths. The delete tap should never crash, and the "add image" tile should always come back so the user can keep picking images.

In the delete click handler of SelectImageAdapter, I call paths.remove(position) and then read paths.get(paths.size() - 1). If the last path is non-empty, I append "" so the add tile reappears. The handler assumes at least one entry is left after the removal. If the list held only one real path and no trailing "", removing it leaves an empty list. Then get(-1) throws, and the app crashes on a simple delete. How the list gets into that state still needs a look, but the handler shouldn't depend on it never happening.

The fix is to check paths.isEmpty() before the last-element lookup and treat an empty list the same as one ending in a real path: append "". The add tile comes back in both cases. I'm keeping the existing cases the same: [a,b,c] becomes [a,c,""], and [a,""] becomes [""] with nothing appended. I'm also updating the comment to cover the empty case. A test should remove the only entry from a one-element list and expect [""] with no exception. It should also keep checking the two existing cases.